The author feed row no longer matches the app's current model classes. It still uses the old feed item type and the old `shared.lib` profile class, it reads fields that have since been renamed, and it calls an avatar loader and an event-text helper under names that don't fit what those classes now expose. The holder needs to work with the current feed, profile and video models while behaving exactly as before: the same online status, author avatar, bold name plus event text, and click callbacks. This matters because the feed screen won't build until every feed holder agrees on the same model types.

Today `AuthorFeedHolder.bind` takes a `FeedItem<Video>`. It treats the row as online when `item.movies` is non-empty and its first movie's status is `MovieStatus.ONLINE`. It binds authors only when `actors` is non-null and non-empty, passing along `authors`, `type`, `time` and the item itself. `bindAuthors` takes the first author and, if it isn't null, calls `avatarView.load(author.getAvatarUrl(), ...)` and wires up the click. It then builds a `SpannableStringBuilder` with the actor name in bold, followed by `FeedEventText.buildText(...)`. The `AuthorClickListener` callbacks are typed on `FeedItem` and on the old `Profile`.

The holder is out of step with the model migration the other feed classes are going through. The page type now lives in `ru.ok.feed.stream.model` along with `FeedType`, and it exposes `entries` and `timestamp` where the old type had `movies` and `time`. `Profile` comes from `ru.ok.model` and provides `getPhotoUrl`, while the circle view loads through `loadUrl`. `FeedEventText` exposes `getText`, not `buildText`, and its author parameter is becoming a `Profile`, so the actor can be passed straight through.

I could add a conversion layer so the old item type keeps flowing through this holder. But `FeedItemHolder` and `SimpleFeedHolder` are being retyped to the new page type, and `bind` is an override that has to match its parent. So I'll move this class to the same types directly and keep its logic the same.

The behaviour to preserve is the set of guards. Empty `entries` must still give offline without indexing into the list. Null or empty actors must skip author binding. A null first author must leave the avatar alone. Anything implementing `AuthorClickListener` has to change to the new signatures, and that probably means the adapter or fragment still needs a look.

A test should bind a page with no entries and one whose first entry is online, and check the online flag that gets passed on. It should confirm the avatar loads from the author's photo URL. It should also check that the text starts with the bold actor name followed by the event text, and that clicks hand the listener the same page object that was bound.